The SNBC_BPLC_BTP32 printer class keeps its ConnectPrinterThread in a property called `ccc`. The name says nothing about what it holds, so anyone reading the printing code or the KDoc has to look up its type to follow it. The property should have a clear, descriptive name. Printing behaviour must stay exactly the same.

Today the constructor takes `var ccc: ConnectPrinterThread`. The class uses it to set up `printer` and `labelEdit` from `ccc.printer`, and later it writes the raw "GAP-SENSE\r\nFORM\r\n" bytes through `ccc.connect.write` before printing. The class KDoc also refers to "the printer held by ccc". The object is the connection/printer thread, so I'm renaming it to `printerThread`. I'm keeping it a constructor `var` of the same type rather than turning it into a private val. That keeps the change a pure rename and leaves the property's visibility and mutability alone.

The risk is that `ccc` is public and the class is `open`. Subclasses, or callers that read `.ccc` or pass `ccc =` as a named argument, would stop compiling. I still need to search the project for those uses. Inside this file I update the KDoc, both initializers and the GAP-SENSE write. The GB18030 encoding and the try/catch that only logs the error stay as they are. No new test is needed for a rename. A clean build is the real check, plus confirming that the raw command still reaches the connection before print(1, 1).